The FAQ details binding, like several other data-binding classes, wires its click callback through a country-code-picker adapter class. It also sets its text through a Regex helper. Neither has anything to do with click dispatch or text views. This makes the bindings hard to read and ties them to an unrelated library. The FAQ screen should route its click through the app's own data-binding click callback and set its texts through the standard text-view binding adapter, consistently with the other bindings. The question and answer text, the tag and the click should behave as before.

Right now the FAQ details binding implements OnClickListener$Listener, but it stores its one listener, mCallback342, as a CountryCodeAdapter$4 built with (this, 1, 1). The purpose of that class and of its third argument is unclear from here. In executeBindings, when the 0x3 dirty bits are set, RegexKt.setText writes the question into mboundView2 and the answer into mboundView3. Between those two calls, mboundView3 also gets the question as its tag. So the binding leans on names from a phone-number picker and a regex utility for plain data-binding work. The same pattern runs through the create-additional-phone, measurement-units and lost-pet bindings.

I am replacing the listener type with the generated-callback OnClickListener, constructed as (this, 1). That keeps source id 1, so the existing callback implementation still receives the same id. I also keep the OnClickListener$Listener interface the class already implements. I am not inventing a new listener class, because the project already has a generated callback package next to the Listener interface. The text setters become TextViewBindingAdapter.setText. The dirty-flag checks, the tag assignment and the setter order stay as they are.

One thing still needs a look: this file calls setText through a kotlin.text-qualified TextViewBindingAdapter name. The sibling bindings import it from androidx.databinding.adapters, so I need to confirm which class this qualifier actually resolves to. A test should pin down three things. Clicking the bound view dispatches to the callback with id 1. Binding arguments puts the question in mboundView2 and the answer in mboundView3. The tag on mboundView3 equals the question.